MainActivity calls the support library and the tab-strip library through short, unclear names such as f(), g().a(...), dw, com.astuetz.b_2 and android.support.v4.content.a.a_2. They do not read as the libraries' public API, so the screen is hard to follow and probably will not build against the libraries as published. I want the tab pager setup, the tab and page listeners, and the action bar background to use the libraries' public, named API. Behaviour stays exactly as it is now: the same colour blending while swiping and the same action bar look.

In setupLoginButton the activity builds a TabPagerAdapter from f() and attaches it to the pager. It registers an anonymous com.astuetz.b_2 whose a(int) does nothing, and an anonymous dw with three callbacks. The three-argument a(int, float, int) blends the tab and accent colours for the scroll position and passes the result to applyColors. a(int) and b(int) are empty. Further down, a LayerDrawable is built from a ColorDrawable of tabColor and the actionbar_bottom drawable loaded through a_2.a(getResources(), ..., null), then handed to g().a(ld). None of these names says what it does, and the two one-int callbacks can only be told apart by their one-letter names.

I plan to replace each call with its public equivalent rather than wrapping or aliasing the odd names. f() becomes getSupportFragmentManager(), and the reselect listener becomes PagerSlidingTabStrip.OnTabReselectedListener with onTabReselected. The page listener becomes ViewPager.OnPageChangeListener. There the mapping needs care: the scroll callback is onPageScrolled, a(int) is onPageSelected, and b(int) is onPageScrollStateChanged. Swapping those last two would go unnoticed only because both bodies are empty. The drawable load becomes ResourcesCompat.getDrawable, and g().a(ld) becomes getSupportActionBar().setBackgroundDrawable(ld). The dw import goes away, and ViewPager is already imported. The colour-blending body and the edge case its comment notes, that both colour arrays need one more entry than the last page reached with a nonzero offset, stay untouched.

The other screens get the same treatment: RadioActivity with Glide and ActivityOptionsCompat, and YoutubeFragment with EventBus, ViewCompat and RecyclerView. Whether getSupportActionBar() can be null when this runs still needs a look in BaseActivity's toolbar setup. A test should check that a partial swipe calls applyColors with the blended colours, and that the action bar ends up with a two-layer background.